The shared loading-status enum is still called `LoadState2`. The "2" suffix tells readers nothing and suggests there is some other, competing `LoadState` they should know about. Every screen that tracks paging or loading status imports and compares against it, including the nearby users feed, the generic feed loader, profile selection and the AI friend detail screen. We want the type to go by the plain name `LoadState` everywhere it is used, with no change in behaviour. Each screen should keep showing loading, empty, error and no-more states exactly as it does today.

NearbyViewModel uses `LoadState2` in several places. It derives a PageState from `state.loadState`: ERROR, EMPTY or LOADING when the user list is empty, otherwise NONE. It uses the value in the guard that stops a plain load after an error when the list is empty. It sets LOADING when a load starts and NO_MORE when the cursor is exhausted and the list is not empty. Otherwise it passes SUCCESS into `originList.loadStateFor`, and it sets ERROR in the catch block. It also compares a chat-start status against LOADING to add a user id to `startingChatIds` or remove it. None of this logic needs to change, only the name it refers to.

The fix is a pure rename of the enum to `LoadState`. I'm not adding a typealias so that `LoadState2` keeps working. A lingering alias would keep the confusing name alive in new code, and the number of call sites is manageable. FeedLoader, SelectProfileViewModel and AIFriendDetailViewModel all need the same treatment. SelectProfileViewModel declares a `LoadState` field type, and AIFriendDetailViewModel wraps it in `ChangeTracker<LoadState>` and emits it inside `PagingState`. Other files that aren't part of this edit probably reference it too. I still need to check the declaring file itself, `loadStateFor`, and any UI code that switches on the enum.

One risk is that something named `LoadState` may already exist and clash on import. An example would be a paging-library type, which could lead to an ambiguous or wrong import in files that use both. I need to check imports in each touched file so that `unnamed.LoadState` is the one resolved. When clauses over the enum should stay exhaustive, since the entries (NONE, LOADING, SUCCESS, EMPTY, ERROR, NO_MORE) are unchanged. If any code persists or logs the enum's class name, the output would change, so that needs a look.

Since behaviour is meant to be identical, the compiler does most of the verifying. Existing tests for the nearby feed should still pin down three things. An empty list with ERROR maps to PageState.ERROR. A non-reset load is skipped after an error with no users, while a reset goes through. An exhausted cursor with a non-empty list yields NO_MORE rather than SUCCESS.